Long-pressing a photo to remove it sometimes deletes the wrong photo. After earlier removals shift items, a row that has not been rebound still passes its old index. A long-press should always remove the photo the user actually pressed.

In the bind method, `position` comes from `helper.getLayoutPosition()` once, at bind time. The long-click listener closes over that value, logs it as "layoutPosition::" and passes it to `listener.removePhoto`. The comment admits the captured values last only until the row is rebound. If an item above is removed and this row is moved but not rebound, the stale index points at a different photo, or past the end of the list.

The fix is to read `helper.getLayoutPosition()` inside `onLongClick`, so the index matches the holder's current layout position at click time. I use that value for both the log and `removePhoto`. I leave the other uses of the captured `position` and `count` as they are. So the comment should now speak of a single click listener that keeps these values, since the long-click one no longer does. The holder's position may not be valid right after a removal. Whether `removePhoto` guards against that probably still needs a look. A test should remove an earlier item, then long-press a later row before it is rebound, and check that the pressed photo is the one removed.